The date picker content holds its year range as `IntRangeProgression`, a type that is unclear and that the rest of the code is moving away from. Shared range handling elsewhere now uses Kotlin's standard `kotlin.ranges.IntProgression`. The picker's field and constructor should accept that standard type too, so callers can pass the same progression values without converting them.

`DatePickerContent` stores `initialDate`, `minDate`, `maxDate`, a `yearRange`, and several UI values. Today `yearRange` is typed as `IntRangeProgression` in both the public final field and the constructor parameter. The date helpers that build pickers are switching to `kotlin.ranges.IntProgression`. So are the defaults that construct a 1970 to 2025, step 1 range and the other range users. Once they do, the picker's signature no longer matches what callers hand it. The fix is to retype the field and the constructor parameter as `IntProgression` and import `kotlin.ranges.IntProgression`. Adding a conversion at each call site would only keep the odd type alive. The assignment in the constructor stays as it is.

Constructor argument order does not change, and neither do the other fields, so existing call sites compile as long as they pass an `IntProgression`. I still need to look for any other code that reads `yearRange` and expects the old type, for example casts or member access specific to it. A test should build the content with a standard progression and check that `yearRange` keeps the first, last and step it was given.